The car list adapter in the transaction hall compares auction modes against bare numbers: 80, 1031, 1021, 1 and 1011. Nobody reading those checks can tell which mode is meant, and the same number is repeated in several places, such as the click tracking, the "秒杀中" label, the timer visibility and the pause-state sync. Please make these checks refer to the project's shared, named auction-mode definitions instead of literals. Behaviour must stay exactly the same; the goal is readability and a single source of truth if a mode value ever changes.

The adapter branches on `getAuctionMode()` in several spots. In the item click handler, a mode of 80 fires the `CYP_APP_DTING_YKJCLDJ` bury point. When binding the organic view holder, a mode of 1031 hides `auction_serial_number_tv`; the else branch also hides it. In the time area, 80 shows "秒杀中" instead of the status name and suppresses `auction_timer_tv`. In the status sync, modes 1021, 1 and 1011 pick up the pause state through `getStoppingTag()`, and 1031 copies `getAuctionBidModel()`. The follow handler fires `CYP_APP_DTING_YKJCLGZ` for 80. All of these are literal integers.

The problem is maintainability, not a functional bug. The value 80 shows up four times, with a comment beside it that only restates the number. If the backend renumbers a mode, or a new developer has to work out what 1011 versus 1021 means, the literals give no help. The project already has a config class, `com.velvimex.cheyipaitrade.config.Constant`. The right home for these values is there, so I'll import it and reference named mode constants.

I plan to use `AUCTION_MODE_FIXED_PRICE` for 80, `AUCTION_MODE_EASY_SUPER` for 1031, `AUCTION_MODE_DAO_DARK` for 1021, `AUCTION_MODE_LIVE` for 1 and `AUCTION_MODE_DAO` for 1011. No other file is being touched, so I still need to confirm that `Constant` already declares each of these as an int with exactly these values. A mismatch would silently change behaviour, for example swapping the two DAO variants in the pause-sync condition. I could define private constants inside the adapter or build an enum. Private constants would just duplicate values that other screens probably use too. An enum would force changes to the bean type returned by `getAuctionMode()`, which is well beyond a rename. Referencing the shared constants keeps the comparisons as plain int equality, so the semantics don't move.

For edge cases, the only real risk is a wrong mapping, since every comparison stays `==` or `!=` against an int. The timer condition uses `!=`, and that has to remain a negation of the fixed-price mode, not flip. The pause-sync check is an OR of three modes, and all three must stay in it. The 1031 branch in the holder binding is odd because both arms set `GONE`. I'm only renaming the literal there and won't touch that logic in this change. If the constants turn out to be declared as something other than `int`, such as `Integer` or `long`, the comparisons could behave differently, so their types need checking too.

Beyond the import, the nearby comments still mention "80" and "1031". They aren't wrong, but I might reword them to name the mode so the comment and the code agree. I should also search the rest of this adapter for any remaining literal mode checks I haven't converted, so the file is consistent. Other classes probably have similar literals, but those are out of scope here.

A test should pin down that the constant values equal 80, 1031, 1021, 1 and 1011 respectively, so a future edit to `Constant` can't silently break this adapter. Beyond that, a binding test could check that a fixed-price item shows "秒杀中" with the timer hidden, and that a non-fixed-price item with both `getTimeStr()` and `getTimeDesc()` set shows the concatenated timer. A sync test should check that modes 1021, 1 and 1011 stop the countdown when `getStoppingTag()` is 1, while other modes don't.